When two creepers explode in the same tick, the doTileDrops game rule stays off afterwards. The second blast saves the temporarily forced "false" as the value to restore. Blocks then stop dropping items for good. Creeper blasts should suppress drops, and the rule should return to its real prior value.

When a creeper explosion starts, the handler reads doTileDrops into oldDoTileDrops, sets restoreDoTileDrops, and forces the rule to "false". onWorldTick later writes the saved value back. There is only one saved slot. If a second explosion starts before that restore runs, it reads the rule after the first blast has already forced it off. It overwrites oldDoTileDrops with false, so the restore writes back false and drops stay disabled.

The fix: while restoreDoTileDrops is already armed, keep the existing oldDoTileDrops and read the rule only when no restore is pending. The rule is still forced to "false" on every blast. I prefer this to a stack or a per-explosion record because one pending restore covers every blast before the next world tick. The creeper test should spawn two creepers that blow up in the same tick. It should check that both die, the block is gone, no items drop, and doTileDrops reads true at the end.